Printed or exported output goes wrong in three ways. Pages that follow multi-page summaries lose their spacing or starting positions. CSV cells that contain double quotes come out malformed. After a reset, some leftover row-removal state carries over into the next calculation. Each run should produce correct, independent layout and valid CSV.

In the page-mapping method, when pageIndex is before the summary's last page, the code records 0 for that page and returns. It never initializes the next page, so the following page's entry is probably only created later, if at all. When pageIndex equals the last summary page, m_iInitialSpace is increased by getSummaryLastPrintingY() + 10 every time that branch runs. If that page gets revisited, the offset accumulates. My plan is to recurse into pageIndex + 1 after recording the early page. I will also guard the offset addition with !m_oPageIndexHashMap.containsKey(pageIndex) so it applies once per page. The recursion ends because pageIndex grows toward getSummaryPageCount() - 1.

The CSV analyzer wraps cell data in quotes but does not escape embedded quotes. I will double them, per standard CSV. reset() clears most counters but not m_iTotalRemovedRowCount, so I will zero it there too. Tests should cover several summary pages with the initial space applied exactly once, a cell value containing quotes, and two consecutive calculations separated by reset() giving identical results.